Several Compose screens still reference theme colors, typography and theme objects from an unnamed, unresolved package. These should point at the real design-system theme tokens in the accompanist designsystem theme package, so the screens build against a single source of styling.

This booking-detail screen currently imports AppColors, AppTypography and CdgTheme from the `unnamed` package. So do many sibling screens in the airport transfer and shared bus modules. Those symbols need to resolve to the design system's color, typography and theme token objects under com.ralrivio.accompanist.designsystem.theme. The body code already calls AppColors.x, AppTypography.y and CdgTheme.z everywhere. So the least disruptive fix is to import CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens under those existing names with aliases. Renaming every call site would be noisier. The other `unnamed` imports, such as BookingDetailState, DefaultVehicleImage and VehicleImageRes, stay as they are for now.

Some files use different local names, for example ZigTheme or AppTheme. The same alias approach works there, with the alias matching whatever name that file already uses. I still need to check that each member the screens access actually exists on the token objects with compatible types. Compilation of every touched file is the real test, and preview or screenshot tests would show whether colors and text styles render unchanged.